Creating a contact whose ID has no "@" crashes BuddyListManager with an ArrayIndexOutOfBoundsException, so plain IDs cannot be added at all. Such contacts should be created with no domain. Separately, adding a user or group that is already in the buddy list can still add it a second time, which produces duplicate entries. Each user and group should appear only once.

When the persistence User is built, the code calls contactID.split("@")[1] without checking anything. The existing comment already says an ID with no @ makes split return one element, so reading index 1 throws. The simplest correct handling is to set the domain only when contactID contains "@" and to leave it unset otherwise. I do not want to invent a default domain, because nothing in the code says what that value should be. The following steps, setUser, setMnemonic and the "sip:" check, stay the same.

The duplicate check runs indexOf on getBuddyListUsers() with user.getBuddyUser(). That lookup probably depends on object identity or equality of a freshly built buddy object, so an existing entry is not found. I will look the entry up by ID with getUser(user.getId()) instead, and do the same for groups with getGroup(group.getId()). I should confirm what getUser and getGroup return when nothing matches. If they return null, indexOf(null) should give -1 as long as the list holds no nulls. Tests should cover an ID without "@" (no exception, domain unset), adding the same user twice, and adding the same group twice.